The activity screens, including the one that shows the notification-permission rationale, use unclear short names for their base class, their result launchers, the result contract, and the call that registers for results (h, c_2, A_2, k). These names hide what the code does and make it hard to maintain. The screens should use the standard AndroidX activity and activity-result names instead, and they must behave exactly as they do now.

ShowRequestNotiRationaleActivity extends h. It holds two fields of type c_2, requestLauncher and settingsLauncher, built at construction time through k(new A_2(2), new ResultCallback(...)) with kinds 22 and 18. From how these are used, h is probably AppCompatActivity, c_2 is probably ActivityResultLauncher, k is probably registerForActivityResult, and A_2 is the result contract. So I mean to switch the imports and types to those AndroidX names. I will leave the callback kinds and the contract argument 2 as they are, and the launchers stay field initializers, created before onCreate as the comment says.

I could add local aliases or wrappers instead, but then the unclear names would stay around. Swapping in the real types is simpler. The same rename has to happen in every activity that extends h or uses c_2, k or A_2: SetNotiDateTimeActivity, GroceriesActivity, SplashActivity, AddListActivity and ShoppingListActivity. Fields and locals typed h also need it, such as GroceriesActivity.activity and the one in GroceriesSwipeCallback. ResultCallback casts to A_2.Result, and that cast has to become ActivityResult. I still need to check the remaining files for leftover references, because a missed one breaks the build. Tests should confirm that every screen compiles, that the launchers register at construction, and that ResultCallback still logs the kind and resultCode.